The WeChat sign-in callback screen still finds its login service through the general SDK manager. Sign-in services are now registered per provider with a dedicated login registry. As long as WeChat's answer is looked up in the old place, it may never reach the service that started the sign-in.

Today WXBaseEntryActivity's handleIntent asks SdkManager for the service registered under LoginMode.Mode.WECHAT. It forwards the intent only if that service is a WXLoginService, and otherwise the intent is dropped. LoginService and the registry now live in the loginservice package, where LoginManager keeps the registered LoginModes in an EnumMap keyed by mode. WXLoginService itself now extends loginservice.LoginService. If the entry activity keeps querying SdkManager, it looks in a different registry from the one the app configures, and WeChat's answer may be lost.

The fix is to switch the imports and the lookup to LoginManager.getInstance().getLoginService(WECHAT). I keep the instanceof guard, since getLoginService returns null for an unregistered mode and another service type could be registered under WECHAT. QQOpenSdkProcessActivity needs the same switch. Any other callers of SdkManager's login lookup probably need a look too. A test should register a WXLoginService with LoginManager and check that the entry activity delivers its intent to it. It should also check that with no registration the intent is ignored without a crash.